The static list on PermissionManager that caches the permissions declared in the app manifest is called pendingPermissions. That name suggests permissions waiting to be requested, which misleads anyone reading or using it, including the download listener's manifest check. The field should have a name that says it holds the manifest-registered permissions, with behaviour unchanged.

In WebDownloadListener, before a download needs WRITE_EXTERNAL_STORAGE, the code checks whether PermissionManager.pendingPermissions is null. If it is, it asks the package manager once for the registered permissions and copies them into an ArrayList stored in that static field. If ADD_VOICEMAIL is present, it also adds the com.android.voicemail alias. It then throws an IllegalStateException for any requested permission missing from the list. The data is a cache of manifest declarations, not a pending-request queue, so the name is wrong. A later reader could reasonably mistake it for request state and clear or append to it in the wrong place.

I'll rename the field to manifestPermissions in PermissionManager and update every use here: the null check, the assignment, the voicemail alias add, and the contains check. A deprecated alias field would keep two names for the same static, and the two could drift apart, so a plain rename is cleaner. Other references across the project probably exist and need the same rename, and the compiler will flag any I miss. A test should confirm that an unregistered permission still throws, and that the voicemail alias is still accepted once ADD_VOICEMAIL is declared.